Setting the undocked keyboard height through the landscape undock config endpoint overwrites the portrait height too, because the height is saved globally. A landscape height should apply only to landscape and leave the portrait value as it was, so each orientation keeps its own size.

In UndockKeyboardHandler, the KEY_HEIGHT branch calls setIntSetting(615, h, false), which has no config. Setting 616 a few lines later is already written with the config through the longer overload, so setting 616 is per-orientation and setting 615 is not. When the landscape config URI is updated, the global height is changed, and portrait picks it up. The fix is to write the height through the matching config-taking overload, setIntSetting(615, h, -1, null, config, false), so it follows the orientation like 616 does. This reuses the existing config handling. It avoids adding a separate landscape-height setting.

The test reads the portrait value first, then updates "undock_landscape_config" with a height of 150. It checks two things: the plain getIntSetting(615) is unchanged, and reading with a landscape Config returns 150. I should probably also check that the portrait endpoint still writes the portrait slot as it did before.